DuidToken no longer builds because the GameSettings accessors it calls for the device identifier and the token id have been renamed. The device-id hash and the JWT claims need to keep being produced from the same settings values, so the token keeps working.

DuidToken reads three values from the GameSettings singleton. getDeviceId hashes the device identifier through HashUtils, and only that hash leaves the class. buildClaims uses a token id as the JWT id, alongside the issuer from getAppId and an issuedAt in epoch milliseconds. GameSettings has been reworked. The billing controller now calls settings.getDeviceId2() on the instance, and getAppId replaces getGameId. So the old getDeviceIdentifier and getTokenId calls here probably no longer resolve.

I'll point DuidToken at the renamed instance accessors: getDeviceId2 for the identity and getUuid for the jti. I won't add compatibility aliases on GameSettings, because other callers are moving to the new names too. The hashing, the millisecond iat and the issuer stay as they are. I still need to check that getDeviceId2 and getUuid return the same values the old methods did. A test should pin down that getDeviceId equals HashUtils.hash of getDeviceId2, and that the claims carry getUuid as their id.